The city search screen shows wrong text and links. A second search tacks its count onto the previous one, so "2 résultats" becomes something like "2 résultats1 résultats". Scrolled or reused rows pile new city names onto old ones. When a city has its own app, tapping OK in the dialog always opens the store page of one fixed example app, not that city's app. Each search should show only its own count, each row only its own city and postal code, and OK should lead to the right city's store page. Cancel should still open the city's detail.

Right now the onResponse callback sets searchRes.text by concatenating the view's existing text with the new count. The comment above it even presents this as intended: empty text plus 3 cities gives "3 résultats". That only holds on the first search. Any later query reuses the same activity and the same TextView, so the old count stays and the new one is appended. The adapter's bind code has the same flaw on menu_item_txtName: it prepends the row's current text to "nomVille (codePostal)". RecyclerView reuses row views, so a recycled row shows its previous city followed by the new one. In both places the fix is to assign the freshly built string outright, and to reword the comments to say the text is replaced, not appended.

The expert dialog's positive button builds an ACTION_VIEW intent on a hard-coded market URI for com.example.expertapp, whatever ville was tapped. That is the real bug: the store link should depend on the city. I'd rather not grow a second place that builds market URIs from city data. The project probably already has MarketLinkListener, which takes a button index, the activity and the ville, so I'll delegate to it. Index 0 for OK opens the store page and index 1 for Cancel opens the detail. I still need to check that index 1 really ends up in the same place openDetail did, since Cancel currently calls openDetail directly. I'll keep the ActivityNotFoundException catch and its Toast around the positive call. The listener still calls startActivity with a market: URI, and that can still throw when no store app is installed. Once the hard-coded intent goes, the android.net.Uri import is unused and should go too.

There are edge cases. A search that returns zero cities must show "0 résultats" and not keep the previous number. A city with an empty postal code should still render cleanly now that nothing is prepended. For the negative button, passing the listener object directly, not a lambda, keeps the dialog's dismissal behaviour unchanged, but I'll confirm that.

A Robolectric test should run two searches on one activity instance and assert the exact counter text after each, for example "2 résultats" and then "1 résultats", along with the exact row labels. Clicking a plain city should start DetailActivity with the right targetCity and targetCityName extras. For a city with its own app, OK should fire a market: intent whose package is that city's app, and Cancel should start the detail with the city's code.